The Robolectric test Javadoc comments begin with "Job N" numbers, such as "Job 8" and "Jobs 6 and 7". These point to a numbering that readers of the tests cannot trace. The comments should describe only what each test covers, so that they stay clear and do not refer to outside context.

In HomeDetailTest, homeListsChannelsPagesPicksAndOpensNews has a Javadoc that opens with "Job 8:" and detailLoadsArticleClaimsReadRewardAndFinishesShare has one that opens with "Job 9:". The rest of each sentence already describes the behaviour under test: channels, refresh, load more, and the read reward and share. The prefix refers to a job list that nothing in the tests defines, so it adds noise and could mislead. I drop the prefix and capitalise the first word that remains. I keep the wording otherwise, rather than rewriting the comments, so nothing about the described coverage changes.

The same prefix appears in MainTabsTest, WithdrawTest, TaskMineTest and StartFlowTest, including combined forms like "Jobs 1 and 5", so I apply the same edit there for consistency. These are comment-only edits. Test names, annotations and assertions stay as they are, so there is no new behaviour to test. The existing suite should simply still compile and pass.